Each check class overrides its base with differently named methods (getResult, getError, isDefaultForCategory, isValid, and others), so callers cannot treat the checks uniformly. The NFC routing guard, like its siblings, should expose the same boolean query and value accessor through one shared base type.

Today NfcRoutingGuard extends Action and overrides getResult, which returns a Failure, and isDefaultForCategory. That check takes the application context, gets the default NfcAdapter and its CardEmulation, and is true when this app is the default service for the category or the category lets the foreground app take over. The sibling classes each use their own pair of names for the same roles: getError, buildFailure and resolveFailure for the value, and isRegistered, isDeviceLocked, sendPayload and isSuccess for the flag. Every caller therefore has to know which concrete class it holds, which defeats the point of sharing a base type.

I am moving all of them onto one base type with a single boolean method and a single value method. Here only the superclass and the two method names change. The bodies stay as they are, so the NFC query and the returned Failure behave as before. I prefer a rename over adapter shims on the old base because shims would keep two names for one thing. Because of the @Override annotations, the new base must declare both methods. Any call sites that use getResult or isDefaultForCategory still need a look and an update. A test should call both methods through the base type and confirm the results match the old ones.